Server-pushed calls are handled incorrectly across all of the RTMPT clients (main, chat, live, live chat and playback). When a named method arrives, the mapped handler gets the call's result instead of the parameters the server sent, so handlers probably see null or the wrong data. The "Exception" disconnect check reads the same wrong field, so reconnect decisions rest on it too. Handlers and the disconnect check should see the call's arguments. Separately, the helper that fetches proxy, media and stream lists has a name that hides that it does an HTTP GET and decrypts the body. It should be named for what it does.

In `resultReceived`, the client looks up `methodName` in `PlayerConfig.serverMethods`, finds the handler by reflection with one `Object[]` parameter, and invokes it with `event.getResult()` wrapped in a one-element array. For server-initiated calls, the data the handlers need is probably the call's arguments, not a result slot. That slot is meant for replies to calls the client makes, so for pushed methods it is probably empty or holds something else. The same field feeds the unhandled branch. There, an "Exception" with a null payload either triggers a reconnect, when `rtmptConnectStatus != 2` and `curProxyConnectNum <= PlayerConfig.maxReconnect`, or marks the link down when `rtmptConnectStatus == 0`.

The fix is to read `getArguments()` everywhere the payload is used. That means the invoke call, the otherwise useless read in the catch block, and both "Exception" conditions. I keep the one-element wrapping, because the comment already explains why it is needed. `getArguments()` returns an `Object[]`, and passed bare it would be spread across the varargs of `Method.invoke`. I update the comment so it names the right accessor. I don't try to pull the data out of the result inside each handler. The handlers are written to take the argument array, so fixing it once at dispatch keeps every handler unchanged.

The reconnect logic needs care. Its null test now reads the arguments, so the branch fires when an "Exception" arrives with no arguments. I need to confirm that a dropped link really produces a null argument array and not an empty one. If it is empty, the reconnect branch would stop firing, and I would have to check length as well. I keep the bounds and status checks exactly as they are. Only the field being tested changes.

This pattern repeats in `ChatRtmptClient`, `LiveVerRtmptClient`, `ChatLiverRtmptClient` and `PlayBackRtmptclient`, so all of them change together. Otherwise one client would dispatch arguments while another still dispatches results. The fetch helper gets the same treatment. `ToolsUtils.getJsonValue(url, key)` performs an HTTP GET and decrypts the body with the given token or key. It does not read a JSON value, so I rename it `httpGetDecrypted`. Here it is called for the proxy list, the media list and the reconnect refresh. The other clients call it with their own keys for chat proxy, stream and media URLs. The behaviour stays the same. Every caller must move together, and I still need to search the rest of the project for remaining uses of the old name.

A test should send a pushed call with known arguments through `resultReceived` and check that the mapped handler receives exactly that array. It should also check that an "Exception" with null arguments reconnects under the count limit and goes to the disconnect branch when `rtmptConnectStatus == 0`. Finally, it should check that a handler that throws is only logged.